The generated Thrift struct classes, ServiceMetaDataArgs among them, describe their fields with bare numeric casts such as (byte) 10, (byte) 11 and (byte) 2. Comments have to explain what each number means, and it is easy to slip in a wrong code that breaks wire compatibility without any warning. I want the field descriptors and the metadata maps in these classes to say which Thrift type and requirement level they mean, in words. The encoded bytes and the reported metadata must stay exactly the same, so existing clients and servers keep working together.

Right now ServiceMetaDataArgs builds every TField descriptor with a raw byte for the wire type, for example (byte) 10 for connectionId and (byte) 15 for tableTypes. The static metaDataMap repeats this pattern: (byte) 1 or (byte) 2 for the requirement level, and more raw bytes for the value types, including the ListMetaData around the string element type. The only thing that makes these readable is a comment above the map that spells out the codes: 1 required, 2 optional, 10 I64, 3 BYTE, 11 STRING, 15 LIST. The comment over the descriptors even warns that these numbers must stay in step with _Fields, findByThriftId and the read switches.

The cause is that the numbers are magic literals. Thrift already has named constants for both sets of codes. TType covers the wire types and TFieldRequirementType covers the requirement levels. So the plan is to write TType.I64, TType.BYTE, TType.STRING and TType.LIST, and TFieldRequirementType.REQUIRED and OPTIONAL, everywhere the literals appear now. TFieldRequirementType needs a new import. TType is probably already imported for the read switches, but I still need to confirm that before relying on it.

Another way would be to keep the literals and make the comments more complete. That still leaves the value and its meaning in two separate places that can drift apart. Using the constants means the compiler checks the name, and each value carries its own meaning. Once that is done, the comment that decodes the numbers is no longer needed and can go. I will keep the descriptor comment, because its warning about keeping things in step still applies, and only change its wording to refer to the TType instead of "the byte". The optionals array is not affected and stays as it is.

The constants have to map to the same codes as the current literals, or the wire format changes. According to the existing comment, I64 is 10, BYTE is 3, STRING is 11 and LIST is 15, and requirement 1 is required and 2 is optional. I will check each field against those codes. connectionId and driverType stay required. The eight string fields and tableTypes stay optional. ListMetaData takes the container type TType.LIST as its first argument, with a STRING element type inside it. It would be easy to put the element type in the wrong slot, so that needs care.

The same cleanup applies to the sibling structs. JSONField uses BOOL, DOUBLE and I32 in addition to the others. JSONNode uses MAP and STRUCT, and its refId is required. Decimal keeps the true binary flag on unscaledValue; only the constant names change there, and its comment is cut down to the part about the binary flag. Other generated classes are probably still using literals and should get the same treatment, so I will look for any remaining "(byte)" casts passed to TField, FieldMetaData, FieldValueMetaData and the container metadata types.

A test should pin down that nothing observable changes. For each struct, it should check the type and id of every field descriptor. It should also check the requirementType and valueMetaData type of every entry in metaDataMap, including the element type of the tableTypes list. A round trip through both the standard and tuple schemes should come out equal to the input. It should also confirm that a struct missing connectionId or driverType is still rejected when the required fields are validated, while the optional fields can be left unset.